The map fragment for a form's submissions no longer builds because the map view model and the task bottom-sheet adapter now expose their state differently. The darken flag is a property rather than a method, while the nearest and expanded task are reached through getter functions. The fragment needs to work with these accessors and keep the same behaviour: darkening the map, focusing the nearest task, and scrolling back to the expanded task.

Right now `subscribe()` calls `viewModel.mapViewModel.isMapDarken()` as a method and observes the result in two places. The bottom-sheet code reads `adapter.value?.nearestTask` and `adapter.value?.expandTask` as properties. The map view model probably holds `isMapDarken` as a LiveData property now, and the adapter offers `getNearestTask()` and `getExpandTask()` as plain functions. So every call site has to switch form. I am only changing how these values are reached, not adding any fallback logic or wrapping them in new helpers. That keeps the fragment's behaviour identical. The sibling map fragments are getting the same treatment. Elsewhere, `getVisibleItems()` becomes `visibleItems`, `getVisibleForms()` becomes `visibleForms`, `expandItem` becomes `getExpandItem()`, and the anonymous `Observer.onChanged` overrides lose their nullable parameter types. I should still check any other callers of these accessors across the project.

The null paths must stay as they are. If `adapter.value` is null, or no task is nearest, the safe-call chain skips the block, so only the list sheet opens. Collapsing the sheet scrolls to a task only when `scrollToTheExpandedItemAfterBottomSheetCollapse` is set, the new state is `STATE_COLLAPSED`, and an expanded task exists. A test should cover three things. Toggling the darken LiveData should darken and undarken the map. Opening the tasks sheet with and without a nearest task should focus the marker only in the first case. Collapsing after a recycler-view click should scroll to the expanded task.